On the main screen, the track list's Separate action does not lead anywhere useful for the song that is actually playing. It opens the separation screen keyed by the playlist's project rather than the loaded song, and it ignores whether separation has been purchased. While a song is being separated, nothing on the main screen shows it. Nothing reports completion, and the track list never treats the song as having stems. Separate should open the purchase screen until separation is bought, then separate the loaded song. Progress and completion should be visible, and the stems should be playable from the list.

Today the speed-dial handler in SeparationController remembers `selectedId` from `bindState`, which is the playlist's project uuid. It passes that to `Selector.analyze(UUID)`. MainActivity then wraps it in a `UniqueId` and pushes a `SplitTrackController`. So the separation screen is handed a project id where it needs the song's id. It is also pushed whether or not the user has bought separation. `onExpandClicked` is empty, so the track list's stem button has nothing to open. QueuePresenter always calls `setState(..., false)`, so a song that has gained stems is never shown as separated, and nothing observes a running job.

The root cause is that the track list has no idea which song is loaded. It only knows the playlist. `onItemClick` already receives the loaded entry, so I keep that entry and ask `analyze` for `loadedEntry.getDefaultRange().getId()`. I change `Selector.analyze` to take a `UniqueId` for the song rather than a project `UUID`, which makes the mix-up impossible to repeat. Until an entry is loaded the action does nothing, as before. The `bindState` comment about `selectedId` being used by analyze has to be corrected.

For the purchase gate, MainActivity already receives `setUnlocked`. I record that flag and have `analyze` push `SplitTrackController` when unlocked, otherwise `SeparationInfoController`. That beats checking purchase state inside the track list, which would tie the list to billing. `onExpandClicked` pushes `SeparationFragment`, the job list.

In QueuePresenter, `play` begins observing separation for the entry's default range, disposing any previous subscription. That drives a `separating` flag behind `view.setVisible`, and reports a newly added stem set as complete. Multitrack projects are not songs, so only `UriMediaItem` sources are watched. The "separated" argument of `setState` becomes whether the current entry has more than one source. When an entry is re-read after stems appear, its source list changes. If I kept only the index or the first mixdown, the highlight could jump, so I remember the loaded mix's uuid and look it up again via `loadedMixdown`.

The test should walk the whole path from the real main screen. I launch MainActivity with a VIEW intent on a generated WAV. I open the track list and tap Separate: locked, it must land on `SeparationInfoController`. With the purchase in place it must reach `DownloadModelController`, then `SplitTrackController` after choosing a model. WorkManager gets an executor gated by a semaphore so the job can be held mid-flight. That lets the test check that the stem button shows and opens `SeparationFragment`. After release, the completion snackbar must read "Separation complete". I catch it with a hierarchy listener on the content view as it is added, because running animations advance the clock toward its timeout.

After completion, the stem button must hide and drag handles must appear, since rows of a song with stems can be reordered. Tapping next must load a quality mixdown, which I read reflectively from the player's `currentSource`. The track name must show `track_split_fast`. The database must hold exactly one stem set and two stems, so nothing was duplicated or deleted. Models are deleted first so the download step really runs. Opening the list needs the screen laid out, so `openTrackList` idles the looper in short steps until `file_panel` is laid out.